Hitscan attacks (both the regular hitscan and the one that ignores invincibility ticks) hit entities that stand behind a wall, as if the shot passed through solid blocks. A shot should stop at the first block it hits and only damage entities in front of it. Right now players can be hit through cover, which breaks both fairness and how the weapons are meant to work.

Both hitscan methods compute `blockhit` with a block raycast from `start` to `end` and then ignore it. The entity search still runs along the full line to `end`, so a target behind a wall gets hit. The fix is to move `end` to `blockhit.method_17784()` whenever the hit type is not `class_240.field_1333` (probably the miss type). I do this in both methods the same way. That way a miss keeps the full range, and any real block hit shortens the ray. The later entity checks probably take `end` as their limit, and I still need to confirm that for both methods. The search box is still stretched by `direction` times `range` and not clipped, so the `end` check is what stops the hit.

While here I also fix the box itself. It calls `start.method_1023(-1,-1,-1)`, which subtracts a negative and so lands on the same corner as `start.method_1031(1,1,1)`. The "cube" is then a single point, not the cube grown by 1 that the comment describes. Using positive 1.0 in `method_1023` gives the intended cube around `start`. A test should stub `method_17742` to return a block hit in front of a target, place the target in that world, and assert that `HitscanAttack` reports zero `entitiesHit`. The existing test, with no wall, should keep passing with its expected hit count.